The change-password dialog does not enforce the "at least six characters" rule on the new password. Its check treats the field as a number rather than counting characters, so length is not what decides. Short passwords should be refused with the existing minimum-length message.

On editPasswordNew, ChangePasswordDialogActivity uses Saripaar's @Min with value 6. That rule is meant for numeric input: it interprets the field's text as a number and compares it to 6. It does not measure length. The result is that a password's length has no bearing on whether it passes, and the password_min_length_error message is tied to the wrong condition. Saripaar's @Length annotation with min = 6 checks exactly what we want. I'll swap the import and the annotation and keep the same messageResId, so users still see the same text. The current-password @NotEmpty rule stays as it is.

A test should set the new password to a five-character value such as "abc12" and confirm that the password_min_length_error toast appears. It should then enter a longer one such as "gatos2026" and confirm that the dialog finishes with RESULT_OK and that logging in with the new password succeeds.